The cached lookup of recent addresses returns the previous customer's list when a different customer ID is requested before the cache expires. The cached call should only return cached data for the same customer, so that one customer never sees another's recent addresses.

Today getRecentAddressByCustomerIdCached refetches only when cacheList is null or when the time since cacheTime reaches the recent cache delay from the init parameters. Nothing records which customer the cached list belongs to. If the user switches accounts, or another custID is queried within that window, the stale list for the earlier customer is handed back. The cache key is effectively missing.

The smallest fix is to store the customer ID next to cacheList and treat a mismatch as a cache miss. I set that ID only inside onSuccess, together with cacheList and cacheTime, so a failed fetch never ties an old list to a new customer. A map keyed by customer would hold several lists, but only one customer is probably active at a time, so one slot is enough. One edge case: the stored ID defaults to 0 before the first fetch, but the null check on cacheList still forces a fetch then. A test should request customer A, then customer B within the delay, and expect a second network call that returns B's list.